The conversation list builder wraps its composable slot content in a project-local ComposableBlock wrapper instead of the Compose runtime's own composable-lambda type. Three slots go through it: the group-recovery row, the older-messages loading row, and the per-message item renderer. Code elsewhere is moving onto the runtime's composable-lambda types, so this file should hand the runtime's lambda implementation to the list scope. The group and key values, the restartable flag, and the content each slot renders should stay the same, so the list keeps the same rows in the same order.

Right now ConversationLoadContent builds three wrapped composable blocks. The group-recovery row gets group 90445519. The older-messages loading row gets -1270589832. The per-message item renderer gets 2039820996. Each uses a ComposableBlock constructed with the same group int, a true flag and an inner lambda. The recovery and loading rows share the ItemContent class, and its byte selector is 12 and 13 respectively. The items slot wraps the large ThreadMessageRenderer. These blocks are passed to d05.n0 and listScope.o0. Nothing about this is broken in isolation. The need is consistency: the runtime type should be the single wrapper for composable lambdas.

I'll construct androidx.compose.runtime.internal.ComposableLambdaImpl directly with the same three arguments and add the import. Kotlin call sites could use composableLambdaInstance, but this is Java, so the direct constructor is the natural fit. The other Java call sites in this set also construct ComposableLambdaImpl directly. I'm keeping each group int unchanged. That value is the key Compose uses for the restart group, so changing it would alter slot-table identity. I'm also keeping the true flag, which marks the block as tracked and restartable. And I'm keeping the byte selectors 12 and 13, which the existing comments say must not collide.

d05.n0 and listScope.o0 have to accept the runtime lambda type where they used to take ComposableBlock. That probably means their parameter types are Function3/Function4 or the runtime interface already, but I still need to check. The same goes for ItemContent and ThreadMessageRenderer: they must keep the invoke arity that ComposableLambdaImpl dispatches to. Other files that referenced ComposableBlock or typed parameters as ComposableLambdaImpl are being migrated in step. Once no call sites remain, whether ComposableBlock can go needs a separate look.

For verification, a test or screenshot check should confirm a few things. The recovery row renders when expected. The loading row appears while controller.isLoadingOlder() or controller.isPagingOlder() is true. Message items render with stable keys, and the argument order into ThreadMessageRenderer is untouched. Recomposition of an item after state changes should still restart only that item's group.